The detail, share and punch-card screens call helpers with numbered names: setStatusBarColor2, AppStorage.getBoolean2, ShareHelper.share2 and setCallback2, and view setup overrides initView4. The names say nothing about which variant is meant, so call sites are harder to read and to keep consistent. The calls should use plain, descriptive names, with status bar, guide and share behaviour left unchanged.

At present this activity sets its status bar to R.color.transparent through StatusBarUtil.setStatusBarColor2. It shows rlGuide when AppStorage.getBoolean2("is_show_wonderful_guide", false) is false and hides it otherwise. It shares through ShareHelper.getInstance().share2 with the same seven arguments. Sibling activities use the same helpers, plus setCallback2 and an initView4 override on BaseMVPActivity. I am giving these the plain names setStatusBarColor, getBoolean, share, setCallback and setupViews. I am renaming rather than adding wrappers, because wrappers would leave two names for each helper and keep the confusion.

The arguments, the guide keys and the defaults stay exactly as they are, so behaviour should not change. One thing to check is whether the helper classes already have unsuffixed overloads with the same signatures. If they do, the rename could clash with them or bind to a different overload. Every caller has to be updated together, including the base class that declares initView4, and comments that mention initView4. A compile of the whole project is the real test. A quick smoke run of the guide overlay and sharing would confirm nothing changed.